The detailed video player activity is written against a set of com.example helper classes whose methods have short, unclear names such as g, k, b, f, c, d, p, r and i. Data binding, hiding the action bar, background bookmark work, view model lookup, fragment transactions, transition animations and iframe resizing are all hard to read and review. The screen should use the standard AndroidX, RxJava and Kotlin APIs and the app's own view model factory directly, matching the other screens being moved the same way. Its behaviour must stay exactly as it is today.

Today this activity reaches several framework services through com.example indirections. It inflates its layout with DataBindingUtil.g and hides the bar with supportActionBar?.k(). Bookmark inserts and deletes run in BackgroundTask.b { … }.f(IoSchedulers.a()).c(MainThreadScheduler.a()).d { … }. The view model comes from ViewModelProviderHolder.b(this, viewModelFactory).a(DetailedVideoPlayerViewModel::class.java), and the Dailymotion fragment is placed with supportFragmentManager.p().r(…).i(). Tag search navigation builds ActivityAnimationOptions.a(…) and passes options.b(). The iframe resizer calls RegexPattern(…).b(original, replacement). The surrounding code makes each meaning clear enough, but none of the names say it, so anyone reading the bookmark or player-loading paths has to decode every call.

The mapping follows from the arguments and the comments. g with an activity and a layout id is setContentView. k on the action bar, in onCreate of a full-screen player, is hide. The bookmark chain is a Completable built with fromAction, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the icon update. The gallery activity's comment already says the database work runs off the main thread and only the icon change comes back. The provider chain is ViewModelProviders.of(…).get(…). The fragment chain is beginTransaction().replace(…).commit(), which fits the note that a reload never stacks two players. The animation pair is ActivityOptionsCompat.makeCustomAnimation and toBundle. The pattern object becomes kotlin.text.Regex with replace.

I could keep thin aliases with readable names on top of the com.example layer. That would still leave two layers to read. The gallery, bookmarks and live blog activities are getting the same treatment, and they switch their factory fields to com.garlero.di.ViewModelFactory. So I replace the imports outright and retype viewModelFactory from ViewModelFactories.Factory to that factory. This keeps the screens consistent and avoids a local shim.

The main risk is small behavioural drift. The replacement string uses $1, $3 and $5, and Kotlin's Regex.replace reads those as group references, so width and height are still substituted while groups one, three and five are kept. ViewModelProviders is the older entry point, but it is what the sibling screens use, so I use it too. viewModelFactory stays lateinit and is still first read at the view model lookup. Whatever injects it must now supply the new type; the binding and any injection setup for this activity still need a look. The subscribe results are dropped, as the d calls were, and the order of work inside each fromAction block does not change. The flag and icon updates still happen where they happen now.

Other files move with this one: the gallery, bookmarked-articles and live blog activities get the same import and factory changes. The bookmarked-articles pager base class becomes FragmentStatePagerAdapter instead of the unclear l. Beyond those, any remaining users of the com.example classes and the module that provides the factory probably need checking before those classes can go.

A test should cover the iframe resize on a sample embed: width and height take the given values and the rest of the tag survives. On device, I check that toggling the bookmark switches between ic_bm_selected and ic_bookmark after the database work finishes. Reloading a Dailymotion video should still leave a single fragment in detailedPlayer. A tag tap should open SearchActivity with the isFrom and searchtext extras, use the enter and exit animations, and finish this screen. The build itself confirms that every renamed call resolves against the real libraries.